The interface in app.contacts.interfaces named LoadingDialog is misleading. It declares a single method, refreshContacts(int refreshTabs), which tells a screen to reload its contact lists for a mask of tabs. It shows no dialog. ContactsAdapter, ContactGroupsAdapter, SimpleActivity, Favourites_Activity and several runnables all depend on it. Readers keep expecting UI behaviour that isn't there. The type should carry a name that says it refreshes contacts, and runtime behaviour should stay exactly the same.

Right now ContactsAdapter holds a public final LoadingDialog callback. Its constructor takes one, and the cab_add_to_favorites branch calls refreshContacts(8) on it after adding favourites, if it is non-null. Nothing about that is a dialog. The interface's own doc calls it "a screen that reloads its contact lists". The name just doesn't match what the type does, and the comments in ActionRunnable about "show the loading dialog" show how the name misleads people. I'll rename the interface itself rather than add a second, better-named interface next to it. A parallel type would force every implementer, meaning SimpleActivity, Favourites_Activity and probably other activities, to implement both, or it would need adapters between them. Both options are noise for a pure rename.

The rename is mechanical but spread wide. In this adapter, the import, the callback field type, the constructor parameter and the local variable in the favourites case all change. The refreshContacts calls and their masks stay as they are. Elsewhere I need to update ContactGroupsAdapter, ContactsListUpdater's cast of fragment.activity, ActionRunnable, DispatchRunnable, InvalidationRunnable, and the activities that implement the interface. I should search the whole project for any leftover LoadingDialog references, including Kotlin casts and any others. A successful compile is the main check. Beyond that, a test could confirm that adding favourites still triggers refreshContacts(8) on the callback.